Tapping a product sub-type tab, such as 重疾险, for the first time does not show that tab's own products. The list ignores the chosen filter until a later interaction. The first tap should already show only the products for that sub-type, without a second tap or refresh.

In the tab handler, ProductFragment builds a FilterEvent from the AppConfig values and posts it through EventBusHelper, then calls switchFragment(index). The target ProductListFragment is probably only created and registered on the bus inside switchFragment. The plain post therefore arrives before anyone is subscribed, and the event is lost. Posting it sticky means it is delivered when the list fragment registers. I prefer that to reordering the post after switchFragment, because registration timing within the fragment lifecycle probably isn't synchronous with the switch.

A sticky event lingers, so in the method that clears the AppConfig filter fields I also remove the sticky FilterEvent. Otherwise stale filters would be replayed later. On the list side, the sticky delivery can arrive while loadData registers, before the adapter exists. The handler there has to skip loadProducts when adapter is null and let loadData's own first request pick up the filters, which avoids a duplicate request.

A test should tap the tab once, wait briefly, and assert that the list holds exactly that sub-type's products.